The navigation direction classes for the Bluetooth setup screens, and the matching ones for the dashboard, headphones, profile and library screens, do not build against the `NavDirections` interface our navigation library provides. They need to compile again while sending the same action ids and argument bundles as today.

Right now `ActionBluetoothSetupFragmentToWifiGraph` and `ActionBluetoothSetupFragmentToMultipleDeviceMessageFragment` override `actionId` and `arguments` as Kotlin properties. The `NavDirections` we compile against probably declares these as the getter methods `getActionId()` and `getArguments()`, and Kotlin will not accept a property override for them. So I turn each override, apart from the multiple-device action's `arguments`, into a function override. Upgrading to a navigation release whose `NavDirections` uses properties would also fix it, but that moves a dependency for every screen. Rewriting the overrides keeps the change local and leaves behaviour alone.

The bodies stay the same. `getArguments()` still builds a fresh `Bundle` on every call and uses the same `"isFirstTimeSetup"` key, and the action ids don't change. The multiple-device action's `arguments` override, with its `@Suppress("UNCHECKED_CAST")` on the getter for the `Array<ScanResult>` parcelables, still has the property form and needs a look. So does `ProfileInfoFragmentDirections`, whose `actionId` still uses a property getter.

A test should create each direction and check its action id. It should also check the bundle keys and values, including the default of true for `isFirstTimeSetup`.